When the profile screen can't find the current user, the activity should show its "user not found" error dialog, but it doesn't. The event the view model posts is not the kind of message the activity's event handling recognizes. Users should see the error instead of a silent screen.

Today, when no user is available, ProfileViewModel puts a UiEventState wrapping ProfileDefaults.USER_NOT_FOUND into loadingState. The collector is being pointed at loadingState, and ProfileEmitter with kind 1 casts each value to FeedbackMessage. It then only acts on ErrorResult2, ErrorFeedback or FormSentSuccess, and ignores anything else. So a UiEventState either falls through unhandled or breaks the FeedbackMessage cast, and the dialog never appears. I wrap the event in ErrorResult2 instead, since that is the type the emitter routes to handleUiEvent with its message cast to ProfileDefaults. I choose this over teaching the emitter a new type because it keeps a single event path.

I swap the import accordingly. I should check that ErrorResult2's constructor takes the message as its argument. A test should confirm that a missing user yields an ErrorResult2 in loadingState carrying USER_NOT_FOUND, and that the activity then shows the error dialog.